The explorer startup task still calls the old API names: the file list panel's init and getListComponent, the Log utility, and the event dispatcher's dispatch. Those names are being replaced across the project, so startup needs to use the new ones. Without that, the build breaks, and the startup event, popup menu and logging stop working.

InitExplorerTask.run sets up the file list panel, refreshes colors and fonts, and in window mode attaches the popup mouse listener to the header and, unless Common.PopupMenu.DisableInListArea is set, to the list area. On any exception it logs "init explorer: " plus the message. In finally it always sends event 2 with the newPropertiesFile flag and schedules a tree reload. The same renames are being made in other classes. Log becomes Logger, and dispatch on the event dispatcher becomes fireEvent, as ServerResponse and HttpUploader show. The file list panel's setup call now appears as loadTree, and its mouse target as getTree, so this class must follow.

I am only swapping names here. The calls stay in the same order, the finally block still always fires event 2 before the reload, and the config checks are untouched. I still need to confirm that getTree returns the component that should get popup clicks, and that loadTree does everything init used to do. A test should check that event 2 fires with the right Boolean even when setup throws, and that the list-area listener is added only when the disable flag is off.